The edit-password screen no longer fits the rest of the app. Its view-binding class, the signing utility it imports and the base activity it extends have all been reorganized, and the sibling screens (bind phone, retrieve password, record, image browse) already follow the new arrangement. This screen still refers to the old binding type, the old utility location and the old base-class hook names, so it falls out of step with the shared base activity. It should build and behave exactly as before: same layout, same views, same startup work.

Right now EditPasswordActivity extends BaseActivity parameterized with AiActivityEditPasswordBinding and imports SignUtils from util. Its createBinding is declared to return the general ViewBinding, even though it always builds the concrete binding from the inflated ai_activity_edit_password layout. It looks up cb_password_preview through tv_vcode one by one, and when one is missing it fails naming that view's id. Startup work sits in initData, which sets a transparent status bar and then calls updateSubmitState and updateVcodeColor. The other screens have moved to new binding classes and to loadData as the startup hook, and the signing helper now lives in pig, so this activity has to follow.

I swap the type parameter and the constructed binding to CheckboxFormBinding, keeping the constructor arguments in the same order: root ConstraintLayout, both preview checkboxes, llPhoneCode, tvGetVcode, both password fields, tvPhoneCode, tvRetrievePassword, tvUserId, tvVcode. I narrow createBinding's return type to the concrete binding, as RetrievePasswordActivity and ImageBrowseActivity now do, instead of keeping ViewBinding. The narrower type matches the generic parameter and saves callers a cast. I repoint the SignUtils import to pig and rename initData to loadData without touching its body. The nested lookup chain and the missing-view error path stay as they are. Only the types change.

I still need to check that BaseActivity now declares loadData and a createBinding that can be overridden with the concrete type. I also need to confirm that CheckboxFormBinding exposes the field names this activity reads later, and that pig.SignUtils offers the same methods as before. If loadData were not invoked by the base lifecycle, the status bar and submit-state setup would silently stop running. A test should inflate the screen, check that every binding field is non-null, and check that the submit button's initial state and the code-button color are set on launch.